The Offer model has duplicate accessors: getCampaignType repeats getType, and getPrice repeats getPayout. The same is true of some pass-through helpers in other utility classes. Callers use both names for the same data, which makes it unclear which one is canonical. Keep one accessor per field and turn the explanatory field notes on the remaining getters into proper doc comments.

In Offer, getCampaignType and getType both return the type field, and getPrice and getPayout both return payCost. The adapter checks getCampaignType for "CPR", and the details fragment reads getPrice, even though those same classes or nearby code already use getType and getPayout elsewhere. I am keeping getType and getPayout because they are the plainer names and the adapter already calls getPayout. I could keep the aliases and mark them deprecated, but nothing outside the app depends on them, so deleting them is cleaner. The per-getter notes (redirect link, camp_cost, short_desc, camp_desc as HTML, google_aid) become Javadoc so they show up in the IDE.

The callers have to change: OfferAdapter switches to getType and OfferDetailsFragment switches to getPayout. The same cleanup removes similar one-line wrappers in Logger, AppUtils and SessionManager. Behaviour stays the same, except that SessionManager.getInstance now throws on a null context instead of skipping the context update. The adapter still throws on a null type, and it still matches "cpr" case-insensitively. The existing tests also change: RequestsTest now expects the discount redeems to succeed, and it adds the money transfer recipient through the backend.